The reddot model type now has a single name, RedDotInfo. Before this change, IReddotService is being moved to hand out and observe LiveData of RedDotInfo. The floating red-dot manager, though, still observes the old ReddotState, so it no longer fits the service's LiveData list and the module will not compile. The manager should work with the service's current type, and red-dot flag updates for the floating icon should behave as before.

FloatingRedDotManager implements Observer<ReddotState>. It holds a List<LiveData<ReddotState>> from the reddot service, and onChanged passes the state to updateRedDotState. That method sets or clears redDotFlags bits depending on whether reddotCount is positive. The service interface is changing getReddotLiveDataList and observerReddot to use RedDotInfo from g.channel.union. The old element type no longer matches, so assigning the returned list and registering this as an observer both break. I could add an adapter that maps RedDotInfo into ReddotState, but that keeps a second type around for no benefit. The simplest fix is to retarget the Observer type argument, the stored list type, and the onChanged and updateRedDotState parameters to RedDotInfo.

The flag logic reads reddotCount, so I still need to check that RedDotInfo exposes that field with the same meaning. I also need to check that the import resolves to the right package. Null states are still ignored by the null check. Other callers of updateRedDotState have to pass RedDotInfo as well. A test should check that a positive count sets the type's bits and that the null case leaves the flags unchanged.